The freight-hold settings test sets 运费拦截 on by calling performClick on the confirm button directly. That skips how a user really reaches the button on a phone-sized screen. The test should press confirm the way a person would on a typical phone. It should still check that the hold and its amount of 50 are stored.

Right now freightHoldIsSwitchedOnWithAnAmount types 50 into R.id.price and calls performClick on R.id.confirm. That runs the listener even if the button has no size or position, so it proves nothing about reaching confirm on a real screen. It then waits with Session.await until the server state has freight_price. The doc comment says the save's toast stops at the hidden colour and the screen stays open. So the real end point is that toast, not the activity finishing.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). I'll press confirm through Screens.touch, as two of the other tests in this batch now do, and wait with Screens.settleToHiddenToast so the run settles and lands on the toast. The assertions that freight_intercept is "1" and freight_price is "50" stay as they are. If confirm can't take a touch at that size, the test should fail.